The settings screen's presenter does not build: it imports Optional from a package that does not match where the stream library lives. Its private handlers for fetch state, language and unsubscribe status also need to be callable from the store bindings, so the screen updates when those values change.

Today the presenter imports Optional from com.dordavel.com.annimon.stream. The stream library's Optional lives under com.annimon.stream, so that import probably does not resolve and the class fails to compile. Pointing it at com.annimon.stream.Optional fixes this. Nothing else in the file should need to change for it.

The second need is about reaching notifyFetchState, notifyLanguage and notifyUnsubscribed. They are private instance methods that forward to the view. I want the selector callbacks to reach them without making them public, so I add three small static forwarders. Each takes the presenter and the value, and their names are unclear single letters. I still need to check where the binding code refers to them by name, and keep it consistent. One edge case: onUnsubscribedChanged takes a primitive boolean, so a null Boolean passed through would fail when it is unboxed. A test should check that each forwarder calls the matching view method with the value it is given.